Many screen tests wait for a dialog message by repeating the same long expression: null-check the latest dialog, sometimes check that it is showing, then read its visible texts. Some tests skip the null check and can fail with a crash rather than a clear wait timeout. I want one shared way to ask "what text does the current dialog show", used the same way in every test.

In this test class, two waits (the exception reasons and the express filter) both spell out `ShadowDialog.getLatestDialog() != null && visibleTexts(...getWindow().getDecorView()).contains(...)`. Other test classes repeat the pattern with small differences. The login error, login-expired and address-crop tests also check `isShowing()`. The courier-confirmation, send-task search and abnormal-order tests dereference the latest dialog with no null check at all. So whether a closed or missing dialog counts as a match depends on which test you read. A wait that starts before any dialog exists can throw a NullPointerException inside the lambda instead of polling until the timeout with a useful message.

I plan to add one helper in `UserActions`, next to `tapText`, that returns the visible texts of the latest dialog. It should return an empty result when there is no dialog, and probably also when the latest one is not showing. Every caller then reduces to `dialogTexts().contains(...)`. A helper keeps the null and showing rules in one place, which each test writing its own guard never did. In this file the code that follows still reads `ShadowDialog.getLatestDialog()` to find `lvAutoReuseList`, `rvExpress` and `tvConfirm`, so those uses stay. I need to check whether `visibleTexts` is still used elsewhere here before touching its import. In other files, the `ShadowDialog` and `visibleTexts` imports that go unused have to go. The existing waits, now routed through the helper, should confirm it still finds each message.